In VisitDataQuery, branch 1 treats its argument as a database write transaction and is documented as a delete followed by a sync-flag reset. It is really a UI semantics block that sets a content description and a button role. The type and the comment should say what the branch does, so readers stop looking for transactional behaviour and the cast matches what callers pass in.

Today branch 1 casts `_connection` to `DbWriteTransaction`. It then calls `DatabaseHelper.deleteByGlobalId` with the captured `globalId` and `DatabaseHelper.resetSyncFlag` with 0, and the comment claims both run as one unit of work. I believe the object reaching this branch is a Compose `SemanticsPropertyReceiver`, not a transaction. So the comment is misleading, and the cast would probably fail at runtime with a ClassCastException whenever the branch runs. The two helper calls line up with setting a content description from the captured string and then setting role 0, which is Button.

I keep the two calls and their arguments. I only cast to `SemanticsPropertyReceiver`, import it, and replace the comment with one that describes the semantics block. Renaming the helpers might read better, but their names live in other code. I still need to check that the `DatabaseHelper` overloads accept a `SemanticsPropertyReceiver` in the same change, or this will not compile. Branch 0 stays as it is. A test should invoke branch 1 with a semantics receiver and check two things: the content description equals `globalId` and the role is Button. It should also confirm that the branch returns `unit` without throwing.